The camera screen and the custom-size settings screens hard-code the same numbers in many places. The head-outline sizes 0.70 and 0.95 must match between the overlay, the captured crop and the live whiteness check. The custom photo defaults of 35, 45, 25 and 20 mm and the 80 mm paper defaults are repeated across several screens. Raw API levels, the whiteness thresholds and the preview sampling interval are also bare numbers. I want each of these values defined once, with a name, so the copies cannot drift apart. Behaviour must stay exactly as it is.

In CameraPreviewActivity, resizeHeadOverlay scales the outline width by 0.70f for Resize.SMALL and by 0.95f otherwise. The capture path passes the same literals to PhotoProcessor.createSinglePhoto, and the preview callback passes them to extractSinglePassportPhoto. A comment in the capture path already warns that these factors must stay equal to the ones in resizeHeadOverlay. That warning is the weak point: it is the only thing keeping the three sites in step. If someone tunes the outline and forgets the crop, photos quietly stop matching what the user lined up with. I want one named factor for small and one for large, in a shared constants holder, used at all three sites. The warning comment then becomes a plain statement that the same factors are used.

The same kind of duplication shows up elsewhere. The preview-size and picture-size searches each loop offset from 0.1 up to 0.5 inclusive in steps of 0.05. These become minimum, maximum and step tolerance constants, and they should stay doubles so the loop arithmetic and its last iteration do not change. The whiteness check calls ImageAnalysis.isWhiteEnough with 150 and 16 and only runs when previewDelta is greater than 1500. Those become a brightness threshold, an offset threshold and a sample time. The sample time has to be compared as a long-compatible integer, and the strict greater-than stays as it is. The comment saying analysis runs at most once every 1500 ms stays accurate as long as the value is unchanged.

For the SDK checks, I use Build.VERSION_CODES.KITKAT in place of 19 and JELLY_BEAN_MR1 in place of 17. These are the framework's own names for those levels, so the comparisons (< 19 and >= 17) keep the same meaning. I do not add constants of my own for them.

The custom-size defaults belong with the preference keys, so I put them next to them in PassportPhotoApplication. That means width, height, inner, outer, paper width and paper height defaults alongside PREFERENCE_CUSTOM_WIDTH and the other keys. The photo capture path reads width and height with 35.0f and 45.0f. The other places that read the same preferences also need updating: SettingsActivity's summaries, CustomPhotoSettingsActivity's loadFromSharedPreferences and updatePreview (including its fallback for non-positive values), Utils' filename builder, and CustomPaperSettingsActivity. They must be float constants, because getFloat takes a float and some call sites currently pass int literals like 35. The subtraction of 80 for the paper seek bar progress looks like a slider minimum rather than the stored default, so I leave it alone instead of tying it to the default. The top and eyes offset defaults of 0 also stay literal. Other files that read these keys probably exist and still need a look.

A few comments quote concrete results: 756x972 and 1026x1319 on a 1080 px screen, 413 x 531 px for the 35 by 45 defaults, and "35mm x 45mm (25mm - 20mm)" in the settings summary. These stay correct only because the values do not change. I keep the numbers in the comments as they are, so a future edit to the values shows what else needs revisiting.

A test should pin down that nothing moved. The small and large factors should equal 0.70f and 0.95f. The tolerance loop should visit the same sequence of offsets. The custom defaults should give 413 by 531 pixels at 300 dpi. An empty preferences file should give the settings summary "35mm x 45mm (25mm - 20mm)" and "80mm x 80mm". It would also help to check that the overlay and the crop read the same constant, so the two cannot diverge again.